In the task details report dialog, a task ID of 1000 or more cannot be looked up once the ID field has reformatted it. The field displays the committed number with grouping separators, such as "1,000", and pressing OK then fails to find the task or errors out. Any ID the field shows should find its task and enable printing.

The OK listener reads taskIdTextField.getText() and passes it to Long.parseLong. The field is a JFormattedTextField built on an integer NumberFormat. Once it commits a value and reformats, its text carries grouping separators, so "1,000" goes straight into parseLong, which throws instead of resolving task 1000. The old comment already admits that the raw text can hold separators. Instead of stripping separators from the text or parsing it with the same NumberFormat, I'd read the committed value through getValue() and call longValue() on it as a Number. The value may be an Integer (the field starts with new Integer(0)) or a Long, so casting to Number covers both.

The catch is that getValue() only reflects what has been committed. If the user types an ID and clicks OK while the field still has focus, the value could be stale. So the NumberFormatter needs setCommitsOnValidEdit(true), so each valid keystroke commits. I'd check that this formatter is really the one installed on the field. I keep the empty-text check as it is, and an unknown ID still sets selectedTask to null. A test should give a task ID 1000, set the field's value to 1000L, click OK, and assert that print becomes enabled.